The update checker takes its alert-dialog theme from the desk-specific style class, so the update prompt is tied to that module's resources. It should get the same alert theme from the kit's own shared resources, so that the update dialog is themed like the kit's other alert dialogs.

Today SauUpdateChecker.checkUpdate builds its SauConfig.Builder with DeskStyles.NXTheme_COUI_Dialog_Alert, imported from the ixdetra resources. The other settings stay as they are: the content text colour from ColorResources, the result callback and the interval. Only the theme id's source is wrong. The new alert dialog test takes the theme from a common class that reads R.style.NXTheme_COUI_Dialog_Alert from the kit's generated R, while ConfirmDialogBuilder takes whatever theme id its caller passes. I want the update checker pointing at that same constant, CommonStyles, rather than keeping a second source for one theme. Copying the style id locally would work, but it would drift from what the kit's dialogs use.

The change is one import swap plus one reference change, and the style name stays the same. I still need to check whether anything else imports DeskStyles for this theme. If nothing does, that dependency may be removable. A test should confirm that the builder receives CommonStyles.NXTheme_COUI_Dialog_Alert, and that it resolves under the light, dark and auto app themes.